The brand and series adapters load icons through several different helpers. There is an unclearly named l_2.l in com.calbedor.ahkit.utils, and there are ImageLoader calls with different method names. Image loading should go through one clearly named loader with one call, so the adapters are consistent and readable.

Right now PluginHotBrandAdapter imports com.calbedor.ahkit.utils.l_2 and calls l_2.l(mContext, bean.icon, viewHolder.ivBrand) to put the brand icon into its view. The name says nothing about what it does. Sibling adapters load images in their own ways too: PluginBrandSelectAdapter and PluginSeriesSelectAdapter use the same l_2.l, HotBrandAdapter uses ImageLoader.load, and BrandFilterAdapter uses ImageLoader.displayImage. All of them take a context, a URL and an ImageView. I'm routing every one through ImageLoader.loadImage in the com.calbedor.ahkit.util package. A local wrapper in each adapter wouldn't clear out the unclear name or the overlapping ImageLoader methods.

In this adapter only the import and that single call change. Context, URL and target view are passed through as before, and the margins and name text are untouched. Any other callers of the old helpers still need checking before anything is removed. BrandFilterAdapter also switches to getBrandLogo and to the IndexBar in com.calbedor.ahkit.view, which needs a compile check. A test should confirm the icon still loads into ivBrand for the bean's URL, including when it is null or empty.